The ObjectBox cursor classes for our entities override base-class methods under short, meaningless names: a single letter for the id getter and the factory, x0 for storing, and b for the native cursor handle. They don't match the names that the ObjectBox library actually exposes. So the generated cursors, id getters and callers like LevelManager don't line up with the real API. The entity classes should use the library's own method names so that saving and loading levels keeps working.

Right now LevelBeanEntityCursor overrides r to return the id through ID_GETTER.a, and overrides x0 to store. x0 calls collect004000 with this.b, writes creatTime and level under their property ids, and stores the returned id back on the entity. The nested CursorFactory builds the cursor in a method called a. These are probably meant to override getId, put and createCursor on Cursor and CursorFactory, and the IdGetter method is probably getId. The handle field is probably cursor. It's unclear why the short names are there, but they don't describe anything. I'll rename them to the library's real names rather than adding bridging wrappers, because wrappers would keep two names for every operation.

The storing logic stays the same. The argument order, the property-id pairing and the unused slots passed as 0 are all untouched, and the id is still written back with setId. The renames have to happen everywhere at once, or nothing compiles. That covers LevelBeanEntity_'s IdGetter and the sibling cursors for PlankBean, DrinkCupCountEntity and HealthEntry. It also covers callers like LevelManager, which need boxFor, put, and query().equal(...).build().findFirst(). A test should save a LevelBeanEntity, check that it gets a non-zero id, and then look it up by level.